Many classes, among them TicketRemoteDataSourceImpl and a range of use cases and API service implementations, have plain constructors, so the DI graph cannot build them without hand-written provider functions. They should be constructor-injectable, so consumers can receive them directly and the wiring stays simple.

Right now TicketRemoteDataSourceImpl takes a NetworkConnectionUtil and a TicketApiServiceImpl through an ordinary primary constructor. Hilt/Dagger does not know how to create it unless some module supplies it by hand. The same is true of the other use cases, API services and caches that are being converted in this sweep. Some of them, like GetOrdersUseCase and GetLuckyWheelInfoUseCase, declare no constructor at all. Putting @Inject on the constructor (with the javax.inject.Inject import) lets the graph build each class from its existing dependencies. I prefer that to writing more @Provides methods, because it keeps construction next to the class. The constructor parameters and the class bodies stay as they are.

One thing to keep in mind: those dependencies must be injectable themselves or have providers. For this class that means NetworkConnectionUtil and the concrete TicketApiServiceImpl. That still needs a look. Any @Provides methods that already build these classes will probably have to be removed, or Dagger will report duplicate bindings. Binding TicketRemoteDataSource to this implementation may also need an @Binds. A compile of the Dagger graph that resolves TicketRemoteDataSourceImpl is the useful test here.